Several view classes still cast the result of findViewById to View, even where the field is already declared as a plain View. These casts do nothing and make lint and IDE inspections raise "redundant cast" warnings. They should be cleaned up so the lookups read cleanly and the warning count drops, with no change in behaviour.

In ValuationPreciseBaseInfoView, mHedgeTopView is assigned from findViewById(R.id.precise_val_hedge_topview) wrapped in a cast to View. findViewById already returns a View, so the cast has no effect. It is only noise, and the inspections flag it. The same pattern shows up in CustomParentJumpItemView, CustomRadioButtonItemView, CustomMultiLineReadTimeLimitView and ValuationPreciseCarSourceListItem for divider and line fields. I'm fixing them together so the cleanup stays consistent, and other view classes probably need the same sweep.

I only drop the casts whose target type is exactly View. Casts to TextView, RelativeLayout, EditText and similar types stay, because they narrow the type and are needed. I could also remove those by relying on a generic findViewById, but that depends on the compile SDK level and goes beyond this cleanup. Since the bytecode behaves the same, no new test is needed. A build plus a lint run showing the redundant-cast warnings gone is enough.